`PrintSettingPresenter.connectPrint` starts the printer connection through calls with unclear names (`h.b.d_2.b`, `ca.b()`, a bare `2, null`). No one can tell which dispatcher or start mode is used. It should read as an ordinary kotlinx.coroutines launch, with the same behaviour, like the other presenters being cleaned up.

Today `connectPrint` checks `printInfo` and then calls `h.b.d_2.b(this, ca.b(), null, new PrinterConnectTask(this, printInfo, null), 2, null)`. The presenter is the scope and `PrinterConnectTask` gets the presenter so it can reach the view through viewOf. Elsewhere in the same cleanup, `ca.b()` becomes `Dispatchers.getIO()` and `ca.c()` becomes `Dispatchers.getMain()`. The null start argument together with the trailing `2, null` probably means "use the default start mode". So the intent is an IO launch with the default start, scoped to the presenter.

I'll call `BuildersKt.launch(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` with explicit arguments instead of going through a defaults-mask overload. This matches how `MainPresenter` and `SortRemarkTask` are being rewritten. The `h.b.ca` import goes away, and the `BuildersKt`, `CoroutineStart` and `Dispatchers` imports come in. The task's constructor and the scope stay as they are.

A test should pin down that `connectPrint` still rejects a null `printInfo`. It should also check that the task runs off the main thread and still reaches the attached view.